The bank/nominee form in onboarding needs a working date-of-birth picker. Today nothing writes a picked date into the form's date-of-birth field. The chosen date should land in that input the same way it does on the other onboarding forms, so nominee details can be completed.

BankFragment currently holds the nominee editing state (editingNominee, editingItem, totalPercentage) and captures mActivity in onAttach when the context is an OnBoardingActivity. It has no listener that receives a picked date, so the dobInput field on the binding has nothing to fill it. A DobDateSetListener class in app.listeners probably already does this job for other fragments; the constructor takes the fragment and an int that probably selects the form. I plan to reuse it with a form index of 2 rather than writing another anonymous OnDateSetListener inline. I will keep the listener as a final public field so whoever opens the DatePickerDialog can pass it in.

The listener, and probably the dialog and drop-down code, need a Context. mActivity can be null if the host isn't an OnBoardingActivity, so I'll add getActivityContext() that returns requireActivity(). It fails loudly when the fragment is detached instead of handing out a null context. I still need to check that DobDateSetListener handles index 2 and writes to binding.dobInput. I also need to wire the dialog opening to dateListener. A test should pin down that the picked date appears formatted in dobInput.